The bind method and the two click handlers in LineupPairViewHolder are hard to read and review. Their local names say nothing about what they hold: numbered views like appCompatImageView3 and frameLayout2, and callbacks called callback2 and callbackVar. This makes it easy to mix up the home and away columns, or the player image with the camp marker. The views should have names that say which side they belong to and what role they play. This is a readability cleanup only. Visibility, padding, marker tinting, image loading and click behaviour must stay exactly as they are.

Right now bind looks up eight views from itemView: the home and away labels, images, markers and names. It stores them in locals named frameLayout, frameLayout2, appCompatImageView through appCompatImageView4, and invertibleTextView and invertibleTextView2. Nothing in these names tells home from away. Nothing tells the player image from the camp marker either, except the order of the findViewById calls. The callback parameter is callbackVar in bind and callback2 in onHomeClick and onAwayClick. The away branch also copies appCompatImageView2 into an extra local, appCompatImageView5, but only uses it for the null check and the image load. The lambda and the rest of the branch keep using appCompatImageView2. So one view goes by two names within a few lines, and the reason is unclear.

The logic is simple. Each side shows its label when there is a competitor and hides it with INVISIBLE when there isn't. With a HomeAway, the image gets padding and the marker is tinted and shown. Without one, the padding is reset and the marker is hidden. The real risk is a future edit that passes appCompatImageView3 where appCompatImageView was meant, and that is what I want to remove. The names should follow the resource ids, so R.id.home_label becomes homeLabel, home_image becomes homeImageView, home_marker becomes homeMarker, home_name becomes homeNameView, and the away side mirrors these. The checkNotNullExpressionValue calls already pass the strings "homeImageView" and "awayImageView". With these names the locals finally match their own diagnostic messages.

For the callbacks I'll use callback in bind and in both click handlers. The handlers' image and text parameters become imageView and nameView. These handlers are shared in shape between the two sides, so a side-neutral name fits better than a home or away one. I'll drop the appCompatImageView5 alias and use awayImageView directly. I could instead pull a per-side helper out of the duplicated home and away branches, since the code clearly suggests one. But that changes structure, not just naming, and it would make it harder to confirm that behaviour is untouched. I'll keep this to renames.

One thing to watch is the lambdas passed to setOnClickListener. They capture the competitor, the image view, the name view and the callback, so every captured local must stay effectively final. The new names are each assigned once, so that holds. Removing the alias does not affect this, because the away lambda already captured the original variable rather than the copy. I also have to keep the argument order in each onHomeClick and onAwayClick call the same. The parameter list is callback, competitor, image view, name view, then the click's view, and a rename done by hand is exactly where a swap could slip in.

Nothing outside this file should need to change. The handlers are private static and bind keeps its signature apart from the parameter name, which Java callers don't see. Still, I'll search for any other reference to these methods to make sure.

A test should pin down the behaviour before and after. Binding with a null competitor should leave home_label INVISIBLE. A competitor with a HomeAway should give the image padding of getCachedDpPixels(2.0f) and a visible, tinted marker. A competitor without one should give zero padding and an INVISIBLE marker. The away column should follow the same rules. Clicking home_label should call the callback with the home competitor, home_image and home_name, and clicking away_label should pass the away views. A null callback should make the click do nothing.